When writing a new post, the user can open the channel list to choose where it goes, but tapping a channel there does nothing. The list stays open, and the publish screen never learns which channel was picked. Posts therefore cannot be placed in a channel, such as 吐槽, or reach that channel's page and the factory's posts. Tapping a channel should close the list and show its name on the publish screen, and the published post should appear in that channel. Anonymous ("secret") posting also needs coverage, so other users cannot see who wrote such a post or start a chat from it.

The channel rows already get a ChannelItemClickListener, and its class comment says the row's TopicInfo is available from the clicked view's tag. Its onClick, however, is empty. The publish screen opens the channel list for a result, using request 121, and expects channel_id and channel_name extras back. Since nothing calls setResult or finish, the user stays on the list, and the publish screen never receives a channel.

The fix belongs in onClick. It reads the TopicInfo from the view's tag and builds an Intent carrying channel_id from getTopicId() and channel_name from getTopicName(). It then calls setResult with RESULT_OK on the hosting activity and finishes that activity. I considered giving the adapter a callback, or having the list start the publish screen again. Neither fits, because the publish screen already uses the activity-result round trip and reads those exact extras. Returning a result is the smallest change that matches the existing contract. I'll also add a short comment tying the listener to request 121 and to those extra names.

There are two guards. The tag might not be a TopicInfo, for example on a header row or if it is unset. The adapter's context might not be an Activity if the adapter is ever built with an application context. In either case the click should do nothing rather than throw. So I check both with instanceof before casting. The listener reaches the context through adapter.context. Its visibility still needs a look, though it is probably accessible, since the listener sits in the same adapter package.

On the test side, PostsTest gains postInAChannelShowsInThatChannel. It logs in, opens the publish screen, taps tv_channel_name, and asserts that the next activity is ChannelListActivity. It then taps "吐槽" and asserts the list is finishing. Robolectric does not deliver activity results by itself, so the test feeds the list's result code and result intent back through Shadows.shadowOf(publish).receiveResult, using the next started-for-result intent. After that, tv_channel_name should read 吐槽. Publishing should land on a TopicDetailActivity that contains the post text.

The same test then checks the second path. It relaunches MainActivity, finds the "Hot topics" area, and walks up parent views until "Gate Factory" is reachable. Tapping that row must open PeepPostsListActivity, and the new post must be listed there. This proves the channel choice is stored with the post itself, not only reflected in the screen that opens right after publishing.

I also want secretPostHidesItsAuthorFromOthers. It records the author's nick, checks cb_secret_enable, and publishes. Then it logs in again and opens the post from the home list, which I take to be as a different user, given the file's helper for a second user. The author's nick must not be among the visible texts. The detail menu opened by btn_menu must offer 举报 but not 聊天. The test needs the CheckBox, Shadows, ChannelListActivity and PeepPostsListActivity imports. If the secret-post assertions fail, the detail screen and its menu will need a look, since this change only touches the channel picker.